Tapping the remove button on an extra-charge row in the cart crashes the app with an UnsupportedOperationException. Users need that button to take the charge off the cart, so the cart's totals stop counting a charge that was added by mistake.

Today DeferredAction2.getValue2 always throws UnsupportedOperationException, so any tap on a charge row's remove button fails. The action already holds the view model and the row's index, so nothing more needs to be passed in. Rather than editing the cart's charge list from the button, I am putting the change on the sale view model as removeCharge(index), next to the new addCharge. The invoice state is then only rebuilt in one place, through the same TicketIdHolder.copy call. The button calls viewModel.cartManager.removeCharge(index) and returns Unit.

One edge case is a stale index after a quick double tap. For that, removeCharge returns without doing anything when the index is outside current.charges.indices, and it keeps the other charges in order. The add-charge button needs a body of its own at the same time. A test should add two charges, remove index 0, and check that only the second charge is left. It should also check that an index out of range leaves the cart as it was.